The two methods that write to the Tapjoy pearls transaction log, startWriteTapjoyPearlsLog and endWriteTapjoyPearlsLog, can leave the log file's output stream open. This happens at least when something fails partway through. The open stream leaks a file handle and may keep the file lock held, so later log writes can stall while waiting for the lock. The stream should always be released when either method finishes, whether it succeeds or fails.

Both methods follow the same pattern. They open the log with c.openFileOutput(TRANSACTION_LOG_FILENAME, Context.MODE_APPEND) into a FileOutputStream declared inside the try. They spin on fos.getChannel().tryLock() until they get the lock, write, and catch any Exception by logging it through BPDebug.saveLog. Because fos lives only inside the try, nothing can close it once an exception is thrown. The channel, and with it the lock, then stays open until the stream is garbage-collected. The success path may already close the stream through a wrapping writer, but that still needs a look. Either way, a single guaranteed close is the simplest fix. Calling close again on an already-closed FileOutputStream does nothing, so closing it twice is harmless.

I'll declare fos as null before the try and assign it inside, then add a finally that closes it when it isn't null. The null check covers openFileOutput itself throwing. The close gets its own small catch for IOException and ignores it, so a failed close never replaces the real error that the outer catch has already logged. Closing the stream closes its channel, which also releases the lock taken by tryLock. A plain try/finally matches the read-loop cleanup being done alongside in StatsTracker. A test should force a failure after the lock is taken and then check that a second call can still lock and append to the file without hanging.